The start-the-app helper run (not one of the tests) lets us pick the texts to tap and the run time, but not the device's screen. It runs with Robolectric's default device, so the texts and screenshot do not match a phone. The screen should be settable, and should default to a phone.

Today StartApp.start takes the application context straight from RuntimeEnvironment, with no configuration set. Everything after that, including laying out the screen, reading the texts on it and writing the screenshot, therefore happens on whatever device Robolectric picks by default. I want a start.qualifiers system property, read the same way as start.tap, start.seconds and start.data. It defaults to a phone: w360dp-h640dp-xhdpi. I apply it with RuntimeEnvironment.setQualifiers at the very start of the method, before getApplication, so the configuration is in place before anything is inflated.

A @Config annotation on the class would fix the screen at compile time. The point here is to try other screens from the README command, so a property is the better fit. The class comment must also document the new option.

Bad qualifier strings probably fail inside Robolectric itself. There is nothing to pin in a test, because StartApp is a run helper.